ApplicationDetailsViewModel and several sibling view models import Gson, Intrinsics and the API response type under unclear package names instead of the real library types. They should use the standard Gson, Kotlin Intrinsics and Retrofit types, consistently, so they build against the actual dependencies.

Right now ApplicationDetailsViewModel imports Gson from M2, Intrinsics from j5, and casts the result payload in onSuccess to an app-level ApiResponse before passing it to ApiRepository.Companion.getJo. Sibling view models (Top30, DrabeBex, Percentage, PremiumCollection) show the same pattern, and some cast to an equally unclear n0_2. Each of these imports only makes sense if those packages really provide the classes. The payload is the HTTP response object, so I import com.google.gson.Gson, kotlin.jvm.internal.Intrinsics and retrofit2.Response directly and cast result.getData() to Response.

The behaviour should stay the same. A null payload is still ignored, and the parameter checks on result and key still run. I still need to check that getJo accepts a retrofit2.Response, and that whatever fills Resource data stores that type. Otherwise the cast fails at runtime. The raw Response type is fine for the cast. The other view models need the same import change at the same time, so none of them is left on the old names. A test should check that onSuccess with null data publishes nothing, and that a Response whose body has status 200 reaches getJo without a ClassCastException.